The shared components library and the app data have been reworked, and the subscription widget still uses the old API. It reads the old config property, checks visibility through the old flags, uses the old action button, link divider and translated button, and passes translation keys under the old parameter name. As a result it no longer builds against the current components. The link, form and question widgets are being brought up to date, and the subscription widget should match them. Its logo, title, description, subscribe button and bottom links must keep appearing under the same conditions as today.

Today the subscription widget reads its styles from `appData.config!!` and casts the "brandLogo" entry to a nullable String. It shows that through `BrandLogo(logoUrl = logo)`, then renders the title and description via `TranslatedText(text = ...)`. The links row shows `ActionButton` when `showActionButton()` is true and `LinkDivider` when `showLinkDivider` is true. Those two checks are independent, so the row may be empty but still fill its width. `SubscriptionAction` wraps a `TranslatedButton(text = "subscribe")` whose label is another `TranslatedText`, with a null color turned into `Color.Unspecified`.

All of these names belong to the component and data API that has moved on. The sibling widgets now read `paywallDataConfig`. They draw the logo through `BrandLogoKt.BrandLogo` with an explicit modifier, the logo value, `currentComposer` and two zeros. They use `TextLink` and `NoThanksLink` in place of the old button and divider, gated on `hasLoginButton()` and `hasAlternative`, and they pass `textKey` to `TranslatedText`. I follow the same mapping here so that every widget talks to the components the same way. The logo call form is unusual, and I can't tell from here why it takes that shape. Still, I keep it identical to the other widgets rather than invent a different form in this one file. The forced unwrap of the config and the nullable cast of "brandLogo" stay exactly as they are, so a missing config still throws and a non-string logo still fails the cast.

For the links row, `showActionButton()` becomes `hasLoginButton()` with `TextLink()`, and `showLinkDivider` becomes `hasAlternative` with `NoThanksLink()`. Both checks stay independent, so the empty-row case is unchanged. Title and description only change the parameter name to `textKey`, keeping "subscription_title" and "subscription_desc".

The subscribe button is the riskier part. `MainButton` takes an `action` of "subscribe" and a `buttonName` of "subscription_button" along with the caller's colors. The label becomes `SubscriptionButton`, which receives the modifier, alignment and `textStyle = style`. Its color is passed straight through as the nullable value, without the `Color.Unspecified` fallback. I need to check that `SubscriptionButton` takes a nullable color and handles null sensibly. Otherwise a caller that omits the color would get a compile error or a wrong tint. I also want to confirm how `MainButton` uses `buttonName`, since that string is new to this widget.

Tests should cover four things. First, all four combinations of `hasLoginButton()` and `hasAlternative`, checking which links appear and that the row still renders when both are false. Second, the title and description resolving through the expected keys. Third, the subscribe button carrying the "subscribe" action and "subscription_button" name, with its label styled by the caller's style, alignment and modifier. Fourth, the null-color path and a null logo, both rendering without error.